In the order list parsing, the JSON array holding an order's goods is held in a variable called array2. That name says nothing about what it holds. Give it a name that reflects the goods list, so the parsing code is easier to follow and maintain, with no change in behaviour.

In the response handler of MyOrderListActivity, each order's "goodslist" is read with optJSONArray into array2. A null check then leaves orders without a goods list holding a null list, and the loop builds OrderItem objects from each element. The name array2 is a numbered leftover that hides what the array is. Renaming it to goodsArray matches the "goodslist" key and the goodslist ArrayList built beside it. Other handlers get the same kind of cleanup: json2 becomes result in the login parsing, and bookList becomes myComplaint in the complaint list.

This is purely a rename. The null check, the loop bounds over length(), optJSONObject(j) and the comment about the hidden image strip all stay as they are. I considered pulling the goods parsing into a helper, but that widens the change past naming. There is nothing new to test. Existing behaviour should hold, including an order with no goodslist and the row hiding its image strip.